The AppInfo constructor names its cached AppInfoHolder `appinfo`. Inside a class that is itself an AppInfo, this reads as if the object were copying from another AppInfo. That makes the field copying hard to follow. I want clearer naming here, as in the other listeners and adapters, with no change in behaviour.

Right now the constructor clears `selected` and fetches an AppInfoHolder from `InfoCache.getInfo(packageinfo, context)`. It then copies seven fields from it into its own fields. The local is called `appinfo`, which clashes with the class name and hides what the object really is. A name like `holder` matches the type and makes each right-hand side read as "from the cache holder". The same kind of cleanup is happening in the adapters (`file` becomes `app`, `AppInfo` becomes `appInfo`) and in ActivityMain (`searchHelper` becomes `titleBar`), so this keeps the naming consistent.

I am renaming only the local and keeping every assignment pairing as it is. `label` still comes from `holder.packageName`, `path` from `holder.label`, and `packageName` from `holder.path`. Those pairings look crossed, and code that reads these fields depends on them, probably including the adapters that display `path` as the row label. Changing them is a separate question that needs its own look at every reader. This rename is purely local to the constructor, so no callers change. A test should check that each field of a constructed AppInfo still equals the same holder field it came from before, and that `selected` starts false.